The background row in the settings screen no longer builds: its view still refers to the old package locations of the image tools, event bus, event ids, bitmap and resource helpers, and to callback, event and field names that the other windows have since left behind. It should use the same consolidated helpers and names as the other windows, so the settings page compiles and the background choice still reaches the shared event handler.

Today the click handler in BackgroundItemView fills a PhotoIconData with the current background path and a callback bound to the settings page. It then posts a Message with that data through the shared event object with zero delay, so the handling happens on a later loop pass rather than inside the click. It does this through the older names: settingsPage.new ImageCallback, AppEventIds.PICK_IMAGE and AppEvents.getInstance().container. The imports also point at packages that SettingsPage, PhotoIconWindow and HomeDrawer do not use; all three now take AppEvents and AppEventIds from app.window and app.window.ids and BitmapUtil from app.util, and SettingsPage and PhotoIconWindow also take ImageTools from app.image and ResourceUtil from app.util. So this view needs to follow them rather than carry a second set of helpers.

I keep the same flow: obtain the message, attach the data, post it with sendMessageDelayed(m, 0), now on the handler field, matching how SettingsPage posts OPEN_PHOTO_PICKER. The callback becomes settingsPage.new PickerCallback(settingsPage) and the id becomes EDIT_BACKGROUND. I still need to check that the inner class and the constant exist under those names and that the event receiver handles EDIT_BACKGROUND by opening the background editor, since the comment here will say so. I also need to confirm the result still reaches applyImagePath. A test should pin down that a click posts exactly one message with this id, a PhotoIconData whose path is the stored background path, and a non-null callback.